When I delete an attribute that has an attribute link, or delete the class that holds it, undo brings the attribute back but the link stays gone. The link is missing from the model and from the diagram, so users lose work they thought they had restored. Undoing a delete should restore the link too, and draw it again. Separately, undoing and then redoing a link whose dialog was closed without finishing should leave the model unchanged.

At the moment ControllerAccess.removeAttribute loops over the attribute's child and parent kinships and calls detach on each one before it removes the attribute from its class. addAttribute, which undo probably calls, only puts the attribute back into the class. Nothing records which kinships were detached, so they stay lost. I'll give Attribute a private list that detachKinships fills with copies of both kinship lists before detaching them. attachKinships then reattaches those kinships and clears the list. Holding the state on the attribute means a class delete, which probably routes each attribute through the same remove and add path, gets restored too, and no command needs its own bookkeeping.

Clearing the list after attaching keeps a later delete and undo cycle from reattaching stale kinships twice. Separately, AttributeConnectionCreateCommand.redo calls createConnection even when the dialog was closed and no slot chain was set, so redo needs to skip that case. A test should delete the linked attribute, undo, and check that the same kinship is back on both ends and drawn. It should do the same for the class, and also check that undo and redo of a cancelled link creates nothing.